The clean-data loader leaks SQLite resources. Several lookups open a database or query a cursor and close it only on the success path. When a query comes back empty or null, the handle stays open. Over repeated scans this can cause leaked-cursor warnings and file-descriptor pressure. Every database and cursor the loader opens should be released on every path.

In CleanLoader, the residue import and the ad import each close their cursor after the loop, but they never close the database they read from. The larger loading routine also returns true without closing its db. In that routine, the outer cursor is probably closed only inside the branch that handles data, so an empty or null result leaks it. The md5 lookup closes md5Cursor only when it returns a value and falls through to "" with the cursor still open. The language-name lookup has the same problem with langNameC when its branch is skipped.

I'm keeping the fix small: an explicit close on each path that lacks one, with the cursor closes guarded by a null check, rather than restructuring into try/finally. The close for the language-name case goes in an else branch, because an early return of the name still happens from the success branch. A test should run each lookup against an empty table and a missing entry, and check that no cursor or database is left open.